The flags enums in the HTML library, CcittGroup3Opt among them, still build on the shared com.aspose.ms.System runtime types, namely Enum, FlaggedEnum and FlagsAttribute. That runtime package is moving under com.aspose.html.internal.ms. Each enum needs to compile against the relocated types and keep registering the same names and bit values.

Right now CcittGroup3Opt imports com.aspose.ms.System.FlagsAttribute and extends com.aspose.ms.System.Enum. Its static block registers a com.aspose.ms.System.Enum.FlaggedEnum with constants such as Unknown at -1 and Encoding2D at 1. Once the runtime sits under com.aspose.html.internal.ms, those references no longer line up with the package the library is meant to use. The fix is only the fully qualified package prefix, both in the import and in the inline references. The class body, the annotations and the registered constant names and values stay exactly as they are. Because nothing about the enum's meaning changes, I'm not adding a wrapper or a type alias.

The same rename applies to every other user of the old package: the other flags enums, XpsPathWriter.DrawingType, and GlyphDataFiler's collections and IO imports. A tree-wide search for com.aspose.ms needs to come back empty. A test should check that CcittGroup3Opt's registered names still map to the same values, including Unknown at -1.